The hash ranking screen loads the podium avatars (champion, second and third place) through an image-loading helper with a different name from the one the rest of the app now uses. Other screens already call the plain load helper, passing a placeholder drawable, for headers, QR codes and game icons. The three podium avatars should go through that same shared helper, still showing the default head drawable while each image loads.

Right now the champion, second-place and third-place bind methods in HashRankingActivity set the hash and the formatted phone text. Each then calls OdinGlideModule.loadImageWithPlaceholder with the context, the head URL, the matching ImageView and R.drawable.icon_head. Elsewhere the project is settling on OdinGlideModule.load with the same four arguments (context, url, target view, placeholder). RechargeActivity uses it for the QR code and GameAdapter uses it for icons. Keeping a second name for the same behaviour invites drift, and it probably blocks removing the old method. So I'm switching all three calls to load and keeping the arguments exactly as they are, including icon_head as the placeholder.

I'm not using loadWithCropAndCircle, even though the new ranking adapter uses it for the later rows. That would change how the podium avatars look, and the podium is its own layout. I still need to check that load really accepts a drawable resource as the placeholder and behaves the same way, including a null or empty head URL falling back to the placeholder. After that, any remaining callers of loadImageWithPlaceholder need a search before that method can go. A check should confirm that each podium image shows icon_head until its URL resolves.